The parameter of SongConverter.fromTrack is called songDataInfo, but its type is TrackInfo. The name points to a different type and makes the long run of field copies harder to read and review. The parameter should carry a name that matches what it is, as the matching converter going the other way is being tidied the same way. Nothing about what the method produces should change: the same Song fields come from the same TrackInfo getters, with order 200 and lastPlayed 0 as before.

Right now fromTrack takes a TrackInfo named songDataInfo and copies its values into a new Song one setter at a time. The mapping is not one-to-one by name: getAlbumId fills songId, getSongId fills songTitle, getThumbnail fills albumArtist, getYoutubeChannelId fills rank, getCredit fills coverUrl, and getQuality goes into both region and folder. With cross-wired pairs like these, a reader has to check each line against the getter on the other side. A parameter name that suggests some "song data info" type adds noise to that check. Calling it track makes each line read as taking a field from the track and putting it on the song.

I am keeping this to a rename of the local parameter. The method's signature type, its name, its return value and every setter and getter pairing stay exactly as they are. I am also not reordering the lines or adding comments about the odd pairings here. Any question about whether those pairings are right belongs in its own change, not mixed into a readability edit. The reverse converter, TrackConverter.fromSong, gets the same treatment, with its single-letter s becoming song, so the two read alike.

Because the parameter is local to the method, callers are unaffected and nothing else needs updating. I still need to check that every use of the old name inside the body is replaced, or the file will not compile. Any existing test covering this converter should pass unchanged. A useful check is a round trip: build a TrackInfo with distinct field values, convert it, and assert each Song field, including order 200, lastPlayed 0, and region and folder both equal to quality.